The emoji text helper's methods have misleading names. isSelectable reports the enabled flag, setSelectable actually forwards the all-caps setting, and setCollapsed toggles enabled. Callers misread what they do. Each method should be named for what it really controls, with no change in behaviour.

Right now EmojiAwareTextHelper overrides three abstract methods from AppHelpers: isSelectable, setSelectable and setCollapsed. isSelectable returns delegate.enabled. setCollapsed calls delegate.setCollapsed when EmojiCompat.instance is non-null; otherwise it writes delegate.enabled directly. So it is really the enabled setter. setSelectable forwards to the delegate only when ready and is otherwise dropped, which is the all-caps path. I am renaming these to isEnabled, setEnabled and setAllCaps on the AppHelpers abstract declarations and on this override. The behaviour stays the same, including the ready check and the difference between dropping and storing.

The delegate's own setSelectable and setCollapsed need the same renames. Every subclass of AppHelpers and every caller probably needs updating too, and I still have to look through them. The comment about isSelectable should name isEnabled. A test should pin down that setEnabled before EmojiCompat is ready is still reported by isEnabled, and that setAllCaps before it is ready is ignored.